The view binding class for the search screen keeps its two button references in fields named only by numbers (view2131689749, view2131689747), and its click callbacks take a parameter called p0. Anyone reading or debugging the binding has to look up which field is the search button and which is the back button. The names should say what each view is, so the bind and unbind code reads plainly. Behaviour must not change.

Today SearchActivity_ViewBinding looks up R.id.search_search_btn and R.id.search_back_btn. It stores each in a numeric-named field and attaches a DebouncingOnClickListener that calls target.searchBtn() or target.backClick(). In unbind it clears both listeners and nulls the fields, so the buttons stop holding a reference to the activity. The names give no hint of which view is which. That makes the unbind section especially easy to get wrong if someone edits it later. I'll rename the fields to searchButtonView and backButtonView, and rename the doClick parameter from p0 to v. This is in line with the other renames going on in the dialogs, where presenter fields become report and user.

This is a pure rename. The lookups, the "method 'searchBtn'" and "method 'backClick'" messages, the debouncing listeners and the unbind order all stay exactly as they are. Every read and write of the two fields is within this class: the assignment after findRequiredView, and the setOnClickListener(null) and null assignments in unbind. Both have to move together, or unbind would touch a stale name and fail to compile. The fields are private and the parameter is local, so nothing outside this class should be affected. No new behaviour needs testing. The check worth keeping is that binding still wires both buttons to the right methods, and that unbind leaves neither button with a listener.